The downloader currently writes whatever the server sends into the target file, even when the response is an error. An error page ends up saved as the download. When the server gives no content length, progress comes out negative, or the code crashes if the length is zero, and completion is never reported. After a failure, a partial or empty file stays on disk. I want error responses and failed transfers reported as failures, with no leftover file. Downloads of unknown length should still complete.

Right now `writeToFile` goes straight to `response.body().byteStream()` without checking `response.isSuccessful()`. A 404 or 500 body gets streamed into `file`, and if `body()` is null this throws. Progress is computed as `sum * 100 / total` on every read. With `contentLength()` returning -1 that value is negative, and with 0 it throws `ArithmeticException`. `onComplete` only fires when the percent reaches exactly 100, so a download of unknown length never completes. The `onFailure` callback and both catch blocks report the error but leave `file` behind. That file may be partly written, or may already exist, since it is probably created before the call.

I'll add an early guard at the top of the try: if the response failed or has no body, delete the file, call `onFail` with the same network message, and return. Returning inside the try still runs the finally. The streams there are still null at that point, so the finally probably has to null-check them before closing; I need to confirm that. I'll report progress and the in-loop completion only when `total > 0`. After the loop, if `total <= 0`, I call `onComplete` once. That keeps the known-length behaviour as it is, including completion firing before the streams close. I'm keeping the current error strings. I'll add `file.delete()` to `onFailure` and to both IOException branches so no partial file is left.

Tests should pin down these cases. A non-2xx response gives `onFail` with no file and no `onComplete`. A body with length -1 or 0 gives exactly one `onComplete` and no `onProgress`. A known length still reports 25 at 512 of 2048 bytes and completes once at 100. An IOException partway through deletes the file.